The screenshot-share handlers call the window-capture helper on CoordinateFormatter under inconsistent names: captureView in some places, captureBitmap in others. Related helpers live on a separate CoordinateConverter class. Every share path should reach one consistently named helper, so the code builds and sharing a screenshot of the coordinates keeps working.

In this listener, both share branches (taken when `which == 1`) capture the activity's root decor view with `CoordinateFormatter.captureView`. The bitmap goes into `MediaStore.Images.Media.insertImage` under the title "Coordinates", and the parsed Uri is sent in a SEND intent as image/png. Other listeners call the same operation `captureBitmap`, and MapsActivity reaches `getCenter`, `getCentroid` and `normalizeDecimal` on `CoordinateConverter`. The formatting helpers are being consolidated into `CoordinateFormatter` under single names, and the capture method becomes `viewToBitmap`.

Adding an alias for each old name would leave two names for one operation, so I'd rather update every caller. Here that means replacing the call in both branches. The surrounding try block, the insert call, the intent setup and the failure handling stay as they are. I still need to check that no caller keeps `captureView`, `captureBitmap`, `normalizeDigits` or `CoordinateConverter`. A test should check that `viewToBitmap` returns a bitmap for a laid-out view and that a null result from insertImage still lands in the existing catch instead of sharing.